The tab-switching code in KnowledgeActivity's click handler colours the inactive labels with the raw literal 0xff000000. Readers have to decode the hex to see that it simply means opaque black. The wanted outcome is that the inactive colour reads as black at a glance. On-screen behaviour stays exactly as it is: inactive labels black, the selected label blue.

In onClick, each of the three type tabs (the first branch setting currentPage to 3, then rl_type_multi with 4, and rl_type_analyze with 5) sets the chosen label to 0xff0095e7 and the other two to 0xff000000. It also swaps the indicator backgrounds. The literal 0xff000000 is opaque black, and the framework constant Color.BLACK carries the same value. Using it makes the intent readable without changing what is drawn. That means importing android.graphics.Color. The same tidy-up is happening elsewhere in the project: the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, and raw animation ids become R.anim references. This file follows that pattern.

I leave 0xff0095e7 as it is. The framework has no named colour for it. Moving it into a colour resource would be a wider change than this readability pass, though it probably deserves one later. I only touch the setTextColor calls in these three branches. The indicator resource swaps and the currentPage values stay unchanged. No behaviour changes, because the integer passed is the same, so there is no new logic to test. Checking the file still compiles with the new import is enough. An optional check is that tapping each tab still leaves the other two labels black.